The eUICC application's code that talks to the GRil service is hard to read. It reaches into the GRil manager through a service field and an "apply radio config changes" method whose names carry long, unclear suffixes. This makes the readiness checks, the downloaded-flag get and set paths, the FDR reset write and the bind/unbind handling awkward to follow and review. The GRil manager should expose these under plain, readable names, and every caller should use them. Behaviour must stay exactly the same: the same readiness checks, transactions, return values and logging.

Today this class uses the GRil manager in several places. Before calling the service, the get and set paths for the Euicc-downloaded state check `manager.mService$ar$class_merging$62b465b3_0` for null and check `deviceHasRadio()`. If either check fails, they log "GRil service is not ready" and return 0 or false. After that they use the same field as a `BaseProxy`. The getter sends transaction 29 and reads a boolean. The setter writes the int value into transaction 30. After writing, the set path and the FDR reset path both call `applyRadioConfigChanges$ar$ds()` and count only a return of 0 as success. The binding path checks the same field before calling `bindService` with flag 1. On the failure path it sets the field back to null so that later callers see the service as not ready.

The need is readability, not a behaviour fault. The suffixed names make no sense to a reader and hide the fact that this is just "the bound service" and "apply the config". The manager is getting plain names, `mService` and `applyRadioConfigChanges()`. Once it does, this class no longer compiles against the old names, so every reference here has to move with it. That means the three readiness checks, the two proxy reads, the null assignment in the unbind failure path, and the two apply calls.

I could add a getter with a clean name and leave the field alone, but that does not cover this class's use. This class writes the field directly when it clears it after a failed bind, so a read-only accessor would leave one ugly name behind. It would also leave two names for one piece of state. A straight rename of the field and the method keeps a single name with the same meaning and the same visibility. It also adds no extra step.

The main thing to be careful about is that the field cleared here is the same one the service connection sets when the service comes up. If the manager's connection callback still wrote to an old name, the null checks here would never see the service. I still need to look inside the manager itself and confirm that its own reads and writes moved with the rename. I also need to find any other callers of the field or of the apply method elsewhere in the project. The return checks must stay exactly as they are: `== 0` for success in the set path and `!= 0` for failure in the FDR path.

A test should pin down the unchanged behaviour. With no bound service, the downloaded-state getter returns 0 and the setter returns false without calling the service. If the apply step returns a non-zero value, the setter reports failure and the FDR path logs the apply failure. After a failed bind followed by an unbind, the manager's service reference is null, so the next readiness check reports the service as not ready.